On the report screen, banner ads are only detached from their container and never properly torn down. This happens when the activity is destroyed, when ads are disabled for server users, and when a freshly loaded ad replaces an old one. The detached ad views keep their resources and background work alive, which probably leaks memory over repeated visits or reloads. Every banner that leaves the screen should be released cleanly.

Right now adLayout.removeAllViews() is the only cleanup, and it runs in three places. One is onDestroy. Another is the early return in loadBanner when ServerManager reports it is enabled. The third is just before a new AdView is added, where the comment says an AdLoadedEvent can call the method again. Removing a view from the hierarchy does not call AdView.destroy(). The old banner can therefore keep its web content, timers and reference to the activity context. That matters most in the reload path, where a new AdView may replace the old one repeatedly.

I'll add one private helper that walks adLayout's children, calls destroy() on each one that is an AdView, and then calls removeAllViews(). All three call sites will use it. That keeps the teardown consistent, and it is simpler than holding a separate field for the current ad. The instanceof check matters because the container may hold other views. The walk finishes before removeAllViews, so the indices stay valid. A test should check that destroy() runs on the old banner when a new ad is added, when server mode hides ads, and in onDestroy, and that the layout ends up with exactly one AdView after a reload.